When the close-order screen rebuilds the order-type choice (delivery or pickup), the radio button shows the previously chosen option, but the order itself is not updated to match. The order should always reflect what the screen shows, so that a pickup or delivery choice is sent correctly.

Right now CloseOrderFragment builds the RadioGroup, calls rg.check(ApiParams.selectedOrderType) and picks showDeliveryMode or the other branch. Only after that does it attach OrderTypeListener. So the restoring check never reaches the listener. According to the comment I plan to add, the listener is what sets Order.balcao. That means the order keeps whatever value it had before, even though the screen shows the restored choice. The fix is to attach the listener before calling check, so restoring the choice goes through the same path as a user tap.

I'd rather not copy the listener's logic inline. Reusing it keeps one source of truth. I still need to check that OrderTypeListener does nothing harmful when it fires during setup, such as toggling views that the branch right after then sets again. A test should open the close-order screen with a stored pickup selection and assert that Order.balcao matches. The delivery case should also still show delivery mode.